In RecordingPcmStreamHub, the method that queues PCM chunks keeps the pending queue size in a one-letter local, `d`. That name hurts readability in the warning check and log line. Give it a descriptive name, with no change to behaviour or to the warning text.

Right now the method copies each incoming chunk with Arrays.copyOf and offers it to the unbounded `pending` queue. It then reads `pending.size()` into `d`. When `d` is at least 128 and a multiple of 128, it logs a warning through AppLogger. The logic is fine. The name just tells a reader nothing, so they have to read back up to see that it holds the queue size. I'll rename it to `depth`, because the log message already says "queue depth=". That keeps the code and the output using the same word. Pulling the size check into a helper isn't worth it for one local.

The rename has to reach all three uses: both halves of the condition and the concatenation in the message. The threshold, the modulo and the log text stay exactly the same. The local isn't visible outside the method, so nothing else needs changing. No new test is needed. Any existing test that checks a warning fires at multiples of 128 should still pass unchanged.